When the chosen driver is deleted after the user-decide list fragment has been detached, this method can still run. It then calls finish on a null activity and crashes. The method should do nothing once the fragment is detached, and it should never finish a missing activity.

Today hideUerDecideListWarnViewWhendeleteChoicedDriver checks only that footerTipView and userdecideListWarnTip are non-null. When the footer is visible and shows the list tip text, it cancels the order through getContainerActivityIMPL() inside an activity null check. It then calls getActivity().finish() outside that check. If the fragment has lost its activity, that call throws. Even the earlier getString call needs an attached fragment, so a callback that arrives late can also fail there before it reaches finish.

I'll add the fragment's isAttach flag to the outer guard, so a detached fragment skips the whole method. That includes the else branch that toggles the footer views. I'll also move finish inside the existing getActivity() null check, which covers a small window where the flag and the activity disagree. I'm probably not adding more lifecycle checks; isAttach is presumably kept up to date elsewhere in the class, and I should confirm that. A test should show that calling the method after detach neither throws nor cancels the order, and that the attached case still cancels and finishes.